The raise-hand and reaction accessors on the meeting config interactor have misleading names. getLockState, getConnectionQuality and getBreakoutRooms actually return reactions-enabled, hand-raised and raised-hands data. These names make the raise-hand feature hard to follow and easy to misuse, so they should describe what they return.

Right now IMeetingConfigInteractor exposes getLockState, getConnectionQuality and getBreakoutRooms. The implementations forward to repository methods that read emojiManager.observeReactionsEnabled, observeHandRaised and observeRaisedHands. Nothing about locking, connection quality or breakout rooms is involved. PagerMeetingViewModel even wires getConnectionQuality into isRaiseHandEnabled, which shows how confusing the names are. The same mislabeling runs through the repository and MeetingInteractor. For example, resetChat raises a hand, resetState lowers it, and setStartTimeMillis lowers a specific attendee's hand. So I am renaming consistently across all the layers rather than only patching the interface.

In this interface I rename the three accessors to getReactionsEnabled, getHandRaised and getRaisedHands, keeping their return types (LiveData<Boolean>, LiveData<Boolean> and LiveData<List<Long>>). IMeetingRepository and MeetingRepository, IMeetingInteractor and MeetingInteractor, and PagerMeetingViewModel have to follow in the same change. Any mocks or tests that stub the old names will probably also need updating. Behaviour should not change, so existing view-model tests for hand raising and lowering should keep passing against the new names.